The long-click listener for the warm-white tab's five channel layouts refers to its owning LEDWarmWhileFragmentForFlux through a one-letter field named f. Every line of onLongClick repeats f several times, which makes the channel-to-layout mapping hard to read and check at a glance. The field should have a descriptive name, consistent with the other listener classes for this fragment. Long-press behaviour must stay exactly as it is.

Right now ChannelLongClickListener stores the fragment in a private final field called f. onLongClick compares the clicked view against f.layout1 through f.layout5. For the matching layout it calls the static LEDWarmWhileFragmentForFlux.saveChannelBrightness with f and that channel's channelImage and channelText. It returns true on a match and false for any other view. The logic is fine, but with f appearing so often on each line, a mismatched pairing (say layout3 with channelImage4) is easy to miss. The button listeners for this same fragment, WarmButtonListener and BlackButtonListener, already name their field fragment, so I'm matching that convention rather than picking some other name such as owner or host.

This is purely a rename of the field and its uses. The field keeps its name-matching constructor parameter, now assigned via this.fragment, and I'm not touching the if/else chain or the return values. I considered replacing the chain with an array or map of layouts, but that would change structure when all I want is readability, so I'm leaving it alone. The field is private, so nothing outside the class should reference it, though a quick compile will confirm that. A test, if I write one, should check that long-pressing each of the five layouts saves the matching image/text pair and returns true, and that any other view returns false.